The push-handling service calls the logger and the event bus through single-letter methods (Timber.b, Timber.c, bus.c). Nobody reading it can tell which log level a message uses or that bus.c posts an event. This makes it hard to maintain the code that dispatches push payloads, posts events and shows notifications. The service should use the readable, documented names: debug and error logging, and posting on the bus. Behaviour must not change. The same cleanup is under way across the app, and this service should match the rest.

Right now the service dumps the incoming extras with Timber.b and logs unparseable payloads with Timber.b when a NullPointerException or JsonSyntaxException is caught. It logs unknown message types and non-retryable RetrofitErrors with Timber.c. Every event dispatch goes through bus.c: SleepyFoundEvent, WakeModeStateChangedEvent(true, false), the activity badge event from produceActivityBadgeEvent, and FirstConversationEvent. The meaning of these one-letter methods is unclear at the call site. That is the whole problem. The service's logic is fine, but nobody can see at a glance what level a log line uses or what the bus call does.

From how they are used, Timber.b probably serves as the debug call: bundle dumps and the "Unsupported push" diagnostic. Timber.c probably serves as the error call: an unexpected push type and a failed request. So I map b to Timber.d and c to Timber.e. bus.c takes an event object in every case, which fits Otto-style posting, so it becomes bus.post. The same renames are happening in ActivityController's listeners, AlarmEditActivity, CommentView and BrirelorApp, so this keeps the codebase consistent. I won't introduce a wrapper or my own logging facade. The readable library names are already what the rest of the code is moving to, and an extra layer would just hide them again.

The overloads have to line up. Timber.d(e, "Unsupported push: %s", payloadJson) and Timber.e(error, "Retrofit error: %s", ...) need the throwable-first variants. The default branch, Timber.e("Push type: %s; payload: %s.", ...), needs the plain format variant. The ordering comments still have to hold. Wake mode is cleared with setInWakeMode(false) before the WakeModeStateChangedEvent is posted. The badge count is set before produceActivityBadgeEvent is posted. The isInForeground checks that gate notifications stay untouched. Before relying on bus.post, I still need to check which bus type is injected.

A test should pin down the behaviour the rename must not disturb. With wake mode on, a FOUND_SLEEPY payload posts a SleepyFoundEvent. The wake-mode exit path posts WakeModeStateChangedEvent(true, false), and isInWakeMode already reads false at that point. ACTIVITY posts a badge event that carries the new count. FIRST_CONVERSATION posts its event. A malformed payload is logged and does not crash the service.